The entry-date TextView in the compost and khad purchase screens is exposed under the binding name `thirtyKgCheckbox`. That name suggests a 30 kg checkbox, but the view really opens the date picker and shows the chosen date. The view should carry a name that says it is the entry date, so readers stop confusing it with the 30 kg quantity fields.

In KhadKharidiActivity, the click listener that opens the date picker is attached to `binding.thirtyKgCheckbox`, and `onDateSet` writes the formatted date label back onto that same view. The binding classes assign that field from `tvEntryDate`, so it is plainly the entry-date text and not a checkbox. SuperCompostActivity and SuperPlusCompostActivity do the same thing. A field called `dateText` or `dateInput` already points at the same view. Still, the activities use the misleading field, and the name clashes with `thirtyKgQty` and `thirtyKgInput`.

I'll rename the field to `entryDateText` in GrainSaleBinding, GrainEntryBinding and GrainEntryFormBinding, and update every use in the three activities. I'm renaming rather than moving callers onto `dateText`/`dateInput`, because those names differ from one binding to another. The date string assembly, the zero-based month offset and the `selectedDate` formatting stay as they are. Any watchers or submit checks that still read the old field need a look, probably where the "date" placeholder comparison happens. A test should confirm that clicking the entry date opens the picker and that a picked date shows on that same view.